The adapter that serializes MainFeedSearchQueryInput does not line up with the Apollo runtime API. It imports an Optional from an unrelated coroutine package and reaches the enum adapter through short, unclear helper calls (Adapters.d, Adapters.b, then .b). Its fromJson and toJson also do not declare the I/O exceptions that the JSON reader and writer can raise. The adapter should compile cleanly against Apollo's own Optional and adapter types. It should still write "specialisation" only when the value is present, so feed search queries reach the server correctly.

Today toJson checks whether value.getSpecialisation() is an Optional.Present and, if so, writes the name "specialisation". It then pushes the cast value through Adapters.d(Adapters.b(SpecialisationEnumAdapter.INSTANCE)).b(...). The Optional in that check comes from a coroutine package. The input class probably exposes Apollo's Optional, so the instanceof check and the cast are against the wrong type. It is also unclear what the one-letter helpers d and b wrap. Java needs the JsonWriter and JsonReader I/O exceptions declared, probably because those methods are declared to throw them, so both overrides should state throws java.io.IOException.

I'll import com.apollographql.apollo3.api.Optional and build the chain from Apollo's named adapters: a present adapter around a nullable adapter around SpecialisationEnumAdapter.INSTANCE. I'll call toJson on it directly. I prefer this to keeping the Adapters shortcuts, because I can't be sure which wrappers those letters stand for, and the explicit constructors show present, then nullable, then the enum. The sibling input adapters (LinkInputAdapter, TokenChannelUpdatesInputAdapter, PushTokensInputAdapter) get the same treatment, so they all read alike. After this, the Adapters import may be unused here, which needs a look.

The edge cases are the three states of the field. When it is absent, no key is written. When it is present with null, the nullable layer should write null under "specialisation". When it is present with a value, SpecialisationEnumAdapter writes the bare raw string right after the name. fromJson keeps throwing the "Input type used in output position" error. A test should serialize each of the three states and check the JSON output, and it should confirm that fromJson still throws.